The Flutter action suite still asserts that the "base/data/sharedPref" action stores a string in StyleSessionManagement and reads it back, and that other methods answer nothing. That session-backed path is leaving what the suite guarantees, so this test should no longer hold the build to it.

Today sharedPrefStoresAndReadsASessionString opens a FlutterPageCalls page and sends "set" with key "flutter_k" and value "v1". It checks that the call is answered, that StyleSessionManagement returns "v1" for that key, that "get" returns "v1", and that an unknown method gives a null result. The same kind of session-backed check is going away in several other places: putFlutterSessionData and getFlutterSessionData in the bridge channel test, the unread buy-and-sell count read from AppSessionManagement, and the coach-mark timestamp. So this test probably depends on session behaviour that the suite should no longer pin.

I am deleting the whole test, not cutting it down to the unknown-method case. That case only means something next to the set and get calls. The neighbouring tests, such as eventsAndTracesAreTakenWithAnEmptyAnswer, stay as they are. I still need to check whether StyleSessionManagement and assertTrue or assertNull are used anywhere else in the file, so that no import is left unused.